The macOS integration base class has an unclear name, BIab, and MacOSManager looks it up by that name as a string. Once the class gets a descriptive name, the lookup must follow it. Otherwise macOS support is reported unavailable and the integration instance is never created.

MacOSManager finds the macOS integration reflectively, in two places. isAvailable calls Class.forName on "com.xk72.charles.macos.BIab" and then checks isActive. The instance getter loads the same name and calls its no-arg constructor. The base class is being renamed to MacOSIntegrationBase. Subclasses such as opUU and helpers like AppHiddenDelegate and WindowActivationTask switch to the new type, and the compiler checks those references. A string literal gets no such check. If I leave it, isAvailable catches the Throwable and the getter falls into its fallback path. Nothing fails at compile time. macOS support just quietly turns off.

I keep the reflection rather than switching to a direct reference. The reflection probably exists so the class can be missing or fail to link on other platforms. Both literals have to name the same class. A test should load that name and confirm the class exists and has a no-arg constructor. It should also check that isAvailable does not fail just because of the lookup.